After a successful login the app still takes the user to the old web view screen. The app's home is now the Unity player screen, and login should land there the same way as the other screens that lead home after success. The login screen has also fallen out of step with the shared session, dialog, network and JSON helpers, whose methods now go by different names. Until it catches up, the screen does not compile against them. The user should see the same flow as before: saved credentials pre-filled, a progress dialog while logging in, push token registration, then the home screen.

Today a successful login calls `JsonUtils.registerNotificationToken` with the Firebase token and the `userid` from the response. It then calls `openWebViewActivity`, which starts `WebViewActivity` and finishes. Before the request it shows `DialogUtils.showLoadingDialog`, builds the body with `JsonUtils.toRequestBody`, and sends it through `ApiClient.sendRequest`. In the else branch of the pre-fill logic it reads `getSavedUsername()` from `UserSession`. The helper layer now exposes `ApiClient.post`, `JsonUtils.toRequestEntity` (the JSON text), `JsonUtils.registerPushToken` (posting `userid` and `token`) and `DialogUtils.showProgressDialog`. So the login screen has to move to those names.

For the destination, I point the intent at `com.bridavia.mentalup.UnityPlayerActivity`, which needs an import, as the premium purchase screen already does. I keep the `openWebViewActivity` method name and its comment rather than renaming it. That keeps the edit small and leaves any other callers alone, although the name is now misleading and could be cleaned up separately. The call pattern stays the same: same URL, same callback, same retry handling in `onFailure`. Only the method names and the body helper change. `registerPushToken` takes the same arguments in the same order, so the success path needs no reshaping.

The one behavioural point to check is `getUsername()` against `getSavedUsername()`. The else branch must still pre-fill the username the user expects, so I need to confirm in `UserSession` that `getUsername` returns the stored login name there. A test should pin down three things. A successful login starts `UnityPlayerActivity` and finishes the login screen. The push token is registered with the response's `userid`. In the branch that now uses `getUsername()`, the username and password fields are pre-filled from `UserSession`.